The binding for the DIY dress-up popup does not match its layout. It looks up views by the IDs content_frame, dress_up_list, spacer and divider, and exposes them as contentFrame, dressUpList, spacer and divider. The layout probably names these views fl_close, rv_local, sp_top and v_bg. When the lookups do not match, binding the popup fails with a "Missing required view" error, and the field names do not say what each view is. The binding should find the layout's real views and expose them as flClose, rvLocal, spTop and vBg, so callers can use them by those names.

Today ColorPopupModelDiyDressUpBinding.bind walks four lookups in order: R.id.content_frame as an AutoFrameLayout, R.id.dress_up_list as a RecyclerView, R.id.spacer as a Space and R.id.divider as a plain View. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it passes the views, in that order, to a constructor that stores them in same-named public final fields. Those IDs and names look like they come from a different layout from the one this popup uses. The layout's views are probably fl_close, rv_local, sp_top and v_bg, so the binding either fails or points at the wrong things.

I want the binding to follow the usual view-binding rule, where each field is the camelCase form of its layout ID. So I rename the ID, the local, the constructor parameter and the field together: fl_close becomes flClose, rv_local becomes rvLocal, sp_top becomes spTop and v_bg becomes vBg. I could rename the IDs in the XML to match the old field names instead. I reject that because the other popup bindings being updated alongside this one, such as the publish-creation and share-tips bindings, move to the same prefix-based naming, such as ivClose, spTop and vBg. Keeping old field names over new IDs would break the one-to-one mapping that makes these classes easy to read.

The delicate part is vBg. It is typed as a plain View, so the compiler accepts any view in that slot, and only argument order keeps it right. The constructor keeps its parameter order, and bind passes flClose, rvLocal, spTop and vBg in that same order. The Javadoc, which names this slot, should say vBg. The types stay the same, so the cast of rootView to AutoConstraintLayout and the error path are unchanged. Still to check are every caller that reads contentFrame, dressUpList, spacer or divider from this binding; those need the new names. I also need to confirm that R.id.fl_close, rv_local, sp_top and v_bg actually exist in this popup's layout, or the code will not compile.

A test should inflate the popup layout and call bind without an exception. It should then check that each field's getId() equals its matching R.id value, especially vBg against R.id.v_bg, since a mix-up there would still compile. A second case can remove one of the views and check that the thrown message names that ID.